In the downstream contract screen, the checkbox handlers for tax and clearance fee use a local flag whose name says the currency "changed". What it really tests is that no currency (neither 1 nor 2) has been chosen yet. The misleading name makes readers think the purchase-currency default is applied after a change, not only when nothing is set. The name should say what the condition means, and behaviour must not change.

When the tax checkbox is ticked, the handler sets isPayForTax to 1. It then checks whether taxCurrency is neither 1 nor 2. If so, it copies the purchase currency into the contract and sets the unit label: "元" for 1, "美元" otherwise. The clearance-fee handler does the same with isPayForClearanceFee and clearanceFeeCurrency. The comment above the tax branch already says the default applies only when taxCurrency is neither 1 nor 2, so an explicit choice survives toggling. The local boolean is called currencyChanged, though, which suggests the opposite: that something was altered. That mismatch invites a wrong "fix", such as inverting the condition.

I'll rename the local to currencyUnset in both handlers and leave the expression, the branch body and the comment as they are. Inlining the condition would also work. Keeping a named boolean makes the intent readable next to the comment, and the two handlers stay symmetrical. The variable is local, so nothing else needs to change. A test, if one is added, should show three things: a currency already set to 1 or 2 is kept when the box is ticked again, an unset currency takes the purchase currency, and the unit text follows it.